Calling personalize on the media object can leave the caller waiting forever. If the runtime failed to initialise, the engine is null and the call crashes. If the engine throws an ErrorCodeException, the error is printed and the callback is never invoked. Personalize should always answer, and report a failure in these cases so the app can tell the user.

Right now personalize stores the callback and calls engine.addTransactionListener directly. When Runtime.initialize throws during setup, engine is never assigned and stays null. Any later personalize call then fails with a NullPointerException instead of answering. isPersonalized has the same null dereference. When the engine throws ErrorCodeException, the catch block only prints the stack trace, and a comment even admits the callback is never called. Either way the caller, probably a plugin action holding a callback open, gets no reply.

I'll guard the null engine at the top of personalize and answer failure synchronously with a fixed "runtime is not initialised" message, then return. In the catch block I'll pass e.getMessage() to failure. I'm not going to throw or defer, because the callback is the only channel back to the caller. I'll make isPersonalized null-safe and update the doc comment and the initialisation comment so they describe the new synchronous failure paths. The sibling Mymedia class has the same flow and needs the same treatment. A test should force runtime initialisation to fail, for example by blocking its directory, then check that personalize reports the error result instead of hanging.